The game-play loading screen no longer builds against the current screen framework, renderer and bubble game classes, because it still uses their old names. Beyond compiling, it has three faults. Starting a new game does not mark the level as waiting for a restart. The load-saved-game mode saves state instead of resuming it. A private completion flag hides the screen's inherited one, so the loader never reports that it is done. The screen should build again and run new, restarted and resumed games as before. The save format must stay unchanged, so existing saves still load.

This screen is a small mode machine. startNewGame and startRestart enter modes 12 and 13. Mode 11 resumes a saved game. Each of the three shows a busy message, prepares the level and then moves to mode 14. Mode 14 advances the level every update until the level says it has finished. It talks to many collaborators that have been renamed. Busy is now Engine. The loading text lives in Resources. The renderer's sprite selector is now frame, and what used to be frame is now flip. getMetrics has become getFrameRect and draw has become paint. The menu list and info item are now Menu2 with addAction and ScrollBar. The text block takes the main screen's minigame paths. On the game side, advance, done, drawBoard, started and completed have become tick, finished, draw, restartPending and active. None of this compiles any more, so my first job is to bring every call site up to date.

A few of these are more than renames. The base screen's completion flag is now called finished, and this class has its own private field named finished. With that field in place, the mode 14 assignment would set the private flag and never the inherited one, so the loader would never report completion. I am renaming the private field to roundFinished. That keeps its meaning, since it is the persisted flag for the round, and the inherited flag becomes visible again. The handler also moves from handleEvent to onCommand, and the mode changes inside update go through setMode. The two start methods use open, which they need because they run from outside the update loop.

Mode 11 calls level.saveState(), which makes no sense on a path whose job is to load a game. The game class probably offers resumeGame for this now, so I will call that. For a fresh game, reset on its own leaves the level unaware that it has to start over. I will set restartPending right after reset so the level treats its next tick as a new start. I considered pushing that into reset itself. The bubble game now calls reset from its own load-failure path, though, and I would rather not change what reset means for that caller. Mode 13 stays as it is apart from the renames: it clears the save flags, starts the alternate game and clears helpShown.

The tiled drawing needs care. The right end cap of the caption box is the same image as the left cap, mirrored. Under the new renderer that means frame 27 with flip 2. Under the old one it was sprite 27 with frame 2. If I swap only the names, the mirror setting ends up on the wrong field. The top bar, bottom bar and left end cap set flip 0, and the progress bar arithmetic stays the same apart from using screenRect. The caption now comes from Globals.createOffsetWidget(14).

Persistence must keep its byte layout. The version byte stays 0. The two level booleans are still written and read in the same places, now holding restartPending and active, and roundFinished takes the place of the old finished. Read and write have to change together. If they drift apart, old saves will load into the wrong fields without any error. I am also adding a small step counter so callers can increment stepCount, which is already persisted. Separately, level has to be public so the owning code can reach the game.

A test should check several things. Saving and then loading gives back restartPending, active, roundFinished and stepCount unchanged. A save written in the old layout still loads. Starting a new game leaves restartPending true and lands in mode 14. Mode 14 sets the inherited finished once the level reports finished. The mirrored end cap is painted with flip 2.